The payment success screen no longer compiles against the current utility and preference APIs. It still refers to the old AlertDialogs and DateUtils helpers, calls SharedPreferencesUtil.getUserDraraVel() where the stored card number is now read as a property, and lacks the project's observe extension. The screen should build again, with unchanged behaviour for its screen-view tracking and the purchase event's "BL Card Number" parameter.

Today PaymentSuccessFragment imports app.util.AlertDialogs and app.util.DateUtils. It reads the card number with SharedPreferencesUtil.getUserDraraVel() in two places: once in the screen setup just before AnalyticsTracker.trackScreenView, and once when it fills the purchase event parameters as "BL Card Number". The shared utilities have moved on. The Kotlin-side helpers are now AlertDialogsKtx and KtDateUtils, and SharedPreferencesUtil exposes userDraraVel as a property. Other screens, such as the OTP and voucher detail fragments, are being brought in line the same way, so I'll follow their pattern here.

The smallest fix is to import AlertDialogsKtx as AlertDialogs and KtDateUtils as DateUtils. That keeps every call site in this file unchanged, so I don't have to rename usages across the fragment. I still need to check that the argument names used here match the Ktx signatures, because OtpFragment had to rename its parameters. I'll also import air.com.my.callefen.util.observe for the LiveData observers. The two getter calls become property reads. A getUserDraraVel() extension now exists in the credit card details package, but it is internal and lives elsewhere, so reading the property directly is cleaner. The value is still turned into a string with toString(), so a null still becomes "null" as before. A test should pin down that the purchase event's "BL Card Number" equals the stored userDraraVel as a string, and that the screen view is still tracked with the same screenId.